Skeleton loading in the store screen, and in the other Spine loaders, is hard to read. The scale setter and the data loader on SkeletonBinary and SkeletonJson are both called through the same opaque overloaded name `a`. A reader cannot tell which call sets the scale and which one parses the file. The calls should use the descriptive Spine names, `setScale` and `readSkeletonData`, with no change in behaviour. That makes the loaders easier to maintain and to compare with the Spine documentation.

Today StoreScreen loads the player skeleton with a SkeletonBinary. It loads the palette and shop skeletons with SkeletonJson. Each loader calls `a(float)` to set the scale and then `a(FileHandle)` to parse the file from `Gdx.e.b(path)`. The scales are 0.3 for the player and 1.0 for the palette and shop. The only thing that separates the two calls is the argument type, which is fragile and unclear. I rename these call sites to `setScale` and `readSkeletonData`. I keep the same arguments and paths, and I keep the early-return guards on `paletteAtlas` and `shopAtlas`.

The Spine classes must expose these names, so the rename has to cover every caller in one pass. Otherwise something stops compiling. That means Assets.loadSkeleton, StoreItemPopup, StoreUtilitiesScreen and SpineAnimation all change as well. SpineAnimation also calls the bounds update and the renderer's draw through `a`, so I give those their descriptive names too. Other calls such as `skeleton.a(true)`, `skeleton.d()` and `Gdx.e.b` stay as they are. Their meanings are less clear, and they are not part of this loader cleanup. I still need to search for any other SkeletonJson or SkeletonBinary users. A test should check that the player, palette and shop skeletons still load with their scales of 0.3, 1.0 and 1.0. It should also check that the palette and shop loaders still return early on repeat calls.